Code that injects itself through the app-level component reaches it in inconsistent ways: through ComponentProvider in various packages, sometimes via getComponent() and sometimes via get() or a generic get<T>(). These call sites should fetch the component through one shared entry point, so injection is uniform and easier to maintain.

In ActivateAddonActivity, initPresenter imports ComponentProvider from the o package, casts ComponentProvider.getComponent() to AppComponent4, and calls inject(this). Only then does it read mBuilder as an ActivityComponent to build the ActivateAddonPresenterImpl. Other screens do the same job through ComponentProvider classes in o, common or shared. They call getComponent(), get() or get<AppComponent4>(), so several names cover one piece of work. I am moving every such call to app.core.ServiceLocator.getComponent() and keeping the explicit cast at each site. I am not keeping the generic get<T>() form, so all call sites, Kotlin and Java, read the same way.

Here only the import and the single call change. The inject-before-mBuilder order stays, because the builder fields are probably filled by injection. The other activities, views, fragments and adapters need the same swap. Imports of the old provider that nothing uses any more should go. Some sites may still import it through a wildcard, so I still need to check that. A test should confirm that after initPresenter the presenter is built and the injected builder is non-null. That would not prove ServiceLocator returns the same AppComponent4 the old provider did.